The camera module still fetches its strings through the `CameraResourceIds` holder, while this codebase is moving resource lookups to each module's own generated `R` class. The picture pre-processing failure toast should resolve its "restart after failed" message through the module's `R`, in step with the other modules.

Right now `PicturePreProcessController` imports `com.renvozo.app.meitucamera.CameraResourceIds`. In the catch block that handles a thrown error during pre-processing, it logs the error and shows a toast built from `getString(CameraResourceIds.string.img_recommend_restart_after_failed)`. The same move away from holder classes is under way in other places: `AppResources` and `CameraResourceIds` are being swapped for the local `R`, for example in `TextEditController` and `ActivityPuzzle`. Keeping this file on the old holder leaves mixed lookups in the module and would block removing that holder later.

What I'll do is change the import to `com.renvozo.app.meitucamera.R` and point the toast at `R.string.img_recommend_restart_after_failed`. The surrounding catch logic, the `Debug.e` call and the `ToastUtils.show` call all stay the same. I still need to confirm that the string resource resolves in this module's `R` and that no other use of `CameraResourceIds` in this file is left behind. There is no behaviour to test beyond the build succeeding and the toast text appearing unchanged when pre-processing throws.